The startup screen still implements the startup-config listener callback under the unclear name onSuccess3. This is part of a wider cleanup that gives callbacks and fields plainer names. The screen must keep compiling and keep handling the fetched start image and related notice after the listener's success callback is renamed to onSuccess.

When the network is available, StartActivity calls StartupHelper.fetchStartConfig with an anonymous StartupHelper.StartupListener. It overrides onSuccess3, which receives the StartImg and a NotifyMsg.Relate and stores the image on the activity. The numeric suffix says nothing about what the method does. Because of the @Override, this method has to match the interface exactly. The listener's success method is probably being renamed to onSuccess in StartupHelper, so I need to rename the override to match. The body stays the same. I should search for any other implementers of StartupListener, because each one needs the same rename.

The same cleanup is renaming base-class members in the fragments: mLists becomes items, mAdapter becomes adapter, and so on. In this activity I am also removing private from the @ViewInject fields focusWrap, focusTab and hintAgreement, which makes them package-private. I am also declaring ImageView imageView and TextView count. These two are probably meant for the start image and a countdown label, but I still need to check where they get bound. A test should confirm that a successful config fetch still reaches onSuccess and sets startImg.